The column-content lambdas in ScreenContent3 cast their receiver to a type named h80, whose meaning is unclear. It is really the Compose column scope. Readers have to guess what the receiver is, and the same confusion repeats across the other screen and list lambdas. The receiver should be typed as the real Compose ColumnScope everywhere, so the code reads plainly and its behaviour stays exactly the same.

In ScreenContent3 there are three places where the trailing-lambda body unpacks its arguments. Each casts the receiver to h80, the composer to ec0 and the changed flags to Integer. Each then calls getClass() on the scope only to force a NullPointerException when the receiver is null. The name h80 says nothing. From how these lambdas are used as column content, the receiver is probably Compose's ColumnScope, so I want to declare and cast it as that type and import androidx.compose.foundation.layout.ColumnScope. The variable names columnScope, columnScope2 and columnScope3 stay the same, and so do the getClass() null checks.

I'm deliberately leaving ec0 and the other unclear types alone. Renaming the composer type is a separate, wider step, and mixing it in would blur a change that is otherwise a pure type substitution. The same h80-to-ColumnScope swap has to happen in ListContentLambda, ScreenContentLambda6, ScreenContent5, ComposeLambda2 and other lambda classes, so no h80 cast survives. I still need to check whether h80 is referenced anywhere else before assuming it can go. There is runtime behaviour to test beyond compilation. If the scope cast were wrong, the lambdas would throw ClassCastException, so a test that renders each column-content lambda should pin down that the cast succeeds and the UI still composes.